The device-info payload builder still reads the app holder and device details through accessors the SDK is retiring in favour of one shared set of properties. It should compile against that set and report the OS version the same way as the other payloads and config checks.

Today collect() calls ApplicationHolder.get() as a bare statement, then takes the version from DeviceInfo.release, mapping "unknown" to null like model, hardware and manufacturer. The wider move is to plain properties: ConfigManager reads ApplicationHolder.application and DeviceInfoPayload takes osVersion from DeviceInfo.sdkVersion. So I read ApplicationHolder.application here and take version from DeviceInfo.sdkVersion, which keeps this payload and DeviceInfoPayload reporting the same value. The "unknown" guard stays. Whether sdkVersion can ever return "unknown" still needs a look. If it never does, the guard is harmless.

The bare holder read was probably only there to touch the holder early. A property read discards its value, so whether that line is still needed is worth checking. I keep it as a one-to-one swap for now. Any other callers of release or get() probably need the same update. A test should pin down that collect() takes version from DeviceInfo.sdkVersion and gives null when it is "unknown", and that the other fields behave as before.